Each gear's four stats (speed, jump, handling, acceleration) overlap in the gear stats table, so one gear's acceleration is always the next gear's speed. Tuning one gear silently changes its neighbour. Each gear should have four values of its own, and the current numbers should stay the same.

Today `gearStats` holds 19 values, and every reader indexes it as 3g to 3g + 3. With a stride of three and four stats per gear, entry 3g + 3 counts as both gear g's acceleration and gear g + 1's speed. The values only make sense because of that overlap, and nobody can change one without the other. I could keep the packed layout and document the coupling, but that leaves the trap in place. Instead I'll lay the table out at a stride of four, with 24 entries for gears 0 through 5. `rewardGears` tops out at 5, so that covers every gear. Each block repeats exactly what the stride-3 read produced, so gameplay and the gauges don't change.

Every index has to move to 4g at the same time: `Racer.jumpTicks`, the player's top-speed calculation in `Racer`, and the four gauge clips in `Sprite`. Any other reader of `gearStats` probably needs the same check. A test should confirm two things. First, the table length is four times the gear count. Second, every gear's four values match the old overlapped reads, for example gear 1 reads 40, 50, 45, 50 and gear 5 reads 80, 90, 85, 95.